The Swing UI classes still carry the generic names the form designer gave their components, such as jPanel1, jLabel2 and jScrollPane1. In the print list row panel, the small white container that holds the preview and cancel icons is just called jPanel1. Someone reading or editing the layout cannot tell what a component is for without tracing where it is added. Rename these components to descriptive names that say what they do, across the print list panel and the settings dialog. Layout, sizes, colours and behaviour must not change, so the work stays safe for everyone touching these screens.

In PnlPrintList the row is built in initComponents with a GridBagLayout. One of its children is a JPanel named jPanel1. It has a white background and is fixed at 100 by 80 through its minimum, maximum and preferred sizes. It uses its own GridBagLayout and holds two clickable labels, lblPreview and lblCancel, each with a hand cursor. The row adds it at gridx 3. Most sibling fields already have purposeful names (lblName, lblStatus, lblOrder), so jPanel1 is the odd one out. Its real job is to hold the per-row actions, so I'll call it pnlAction. I'll leave jLabel1 alone in this file for now because I haven't pinned down its role as clearly.

The rename has to touch every place the panel appears: the constructor call, the five setter calls, the two inner add calls for lblPreview and lblCancel, the outer add with its constraints, and the field declaration inside the GEN-BEGIN variables block. That block is marked "do not modify", so if the form is still edited in a GUI builder, the matching form file probably needs the same variable name. Otherwise the next regeneration will bring jPanel1 back. I should check whether such a form file exists next to this class and update it as well.

I'll do the same in DlgSettting so the naming is consistent across the UI. There the scroll pane becomes scrollMain and the outer white panel becomes pnlMain. The titled "Setting" panel becomes pnlSetting, the 150-by-60 inner panel that presumably holds the path field and browse button becomes pnlDesignPath, and the two labels become lblTitle and lblDesignPath. I considered a wider rework of these layouts instead, but the goal is readability, not new behaviour. A straight rename keeps every dimension, inset, weight and colour exactly as it is. That makes the change easy to review and unlikely to shift anything on screen.

The edge cases are references I might miss. Those include any code outside initComponents that reaches jPanel1 in PnlPrintList, such as listeners, visibility toggles or background changes on selection, and any subclass or sibling class reaching into these fields. The fields are private, so the compiler will flag any leftover use within the class. The risk then shrinks to the designer form files and to reflection or string-based lookups, which I still need to search for. I also need to make sure pnlAction doesn't clash with an existing name in the class.

Since nothing should change behaviourally, the main check is that the project compiles and both screens look the same. A light test could build a PnlPrintList and confirm it has a white 100-by-80 child holding exactly the preview and cancel labels at gridx 3. A matching test could open DlgSettting and confirm the "Setting" titled panel still holds the design path field and the browse button. That would catch a wrong substitution, such as adding a label to the wrong container.